Some desktop UI files still import the accent, surface, text and border colour objects from the old theme colour package. The theme package reorganisation moved those objects to the tokens package, so these files need to point there for the build to compile against the new layout.

This file imports AccentColors, SurfaceColors and TextColors from com.cymelix.desktop.ui.theme.colors. Those objects now belong with the other theme tokens such as AppColors and AppTypography in com.cymelix.desktop.ui.theme.tokens, and other UI files already import them from there. Until every reference moves, the old paths either break the build or keep a second definition alive. I will switch these three imports to the tokens package. No call sites change, because the simple names stay the same. I leave mutedIconFilter imported from the colors package, since it probably still lives there, but I should check that it was not moved as well.

Other files need the same fix, for example the sidebar file that imports BorderColors and TextColors. Some shared-model imports, such as Song and QueueController, are also changing. A full compile of the desktop module is the real test. It should show that no imports of the moved colour objects from the old package remain, though not that this screen still renders with the same colours.